In SendCryptoDialog, the copy-address icon and the "Done" button reach the payment screen through an unreadable chain of synthetic fields (`this$1.this$0`). They also use member names that no longer match CryptoPaymentActivity. The dialog should reach the activity directly through its listener and use the activity's current clipboard, progress-view and message helpers. That keeps copying the address and checking the payment working.

Right now the dialog casts `callback` to DepositDialogListener and digs the activity out through `this$1.this$0`. That chain depends on how nested anonymous classes happen to be laid out, and it is unclear to any reader. The rewritten CryptoPaymentActivity exposes `progressView` and `clipboardManager` as public fields, not `loadingView`. So the "Done" handler, which shows the loading view before starting CryptoPaymentStatusChecker, points at a field that isn't there. I'll have DepositDialogListener hold the activity directly as `activity` and use it in both places. This is better than keeping the chain or adding some lookup, because the listener already carries the context. I'll also switch the "Address copied." message from `showMessage` to `showSnackbar`, still anchored on `CryptoPaymentActivity.messageAnchor`.

DepositDialogListener has to gain a public `activity` field, and AppUtils probably needs `showSnackbar` with that signature. Both still need a look. The touch logic stays as it is: only an icon tap returns true, and each "Done" tap still starts a new thread. A test should check that tapping the icon puts the address on the clipboard and shows the snackbar. It should also check that "Done" makes `progressView` visible and starts the status check with the right address and transferId.